The signature editing screen refers to its view and menu ids through R.ViewIds, but the generated resource class exposes them under R.id. The screen should bind its edit field and handle its done action through the correct ids so it compiles and works again.

Right now AccountSetSignatureActivity uses R.ViewIds in three places. It uses it for the @BindView on userSignatureEt, for the menu.findItem lookup of action_done in onCreateOptionsMenu, and for the case label in onOptionsItemSelected. Android's generated R class puts view and menu item ids under R.id, so these references probably don't resolve. The fix is to point all three at R.id and keep the names user_set_signature_et and action_done as they are. I won't add an alias class for ViewIds. The same pattern runs through the other account, login and base screens, so it makes more sense to fix it everywhere the same way. The generated $$ViewBinder for this activity has to use R.id.user_set_signature_et too.

One edge case is the switch. A case label needs a constant id, and I'm assuming R.id.action_done is one in this module. That is worth a quick check. A test should check that the edit field binds when the layout inflates. It should also confirm that onCreateOptionsMenu finds action_done and hides it, since the watcher depends on menuDone being set. Finally, it should confirm that selecting done calls saveSignature.